DetailsActivity carries clutter that makes it noisier to read. Two calls to getIntExtra are cast to int even though they already return int, and a bare System.currentTimeMillis() call throws its result away. The code should be tidied so it states only what it does, with the same behaviour.

In DetailsActivity, onCreate switches on (int) intent.getIntExtra("INTENT_PAGETYPE", 0). The cast does nothing because getIntExtra already returns int. The same redundant cast wraps "INTENT_TAG_DATA" in createNumerologyView before it is formatted with "%d". Inside the try block that posts with Jsoup, a lone System.currentTimeMillis() sits after .post(). Its return value is never stored, so it has no effect and most likely reads like leftover debugging. I'm dropping the casts and that statement rather than, say, assigning the timestamp somewhere, because nothing reads it and inventing a use would add behaviour.

None of these edits alter behaviour. The switch still dispatches on the same int, and String.format still gets an int boxed to Integer for "%d". The IOException handling around the post is untouched. In DownloadDailyNumeroscop I'm also inlining the temporary strings text and str2 in the same spirit. A test should confirm that each page type still opens its view and that the numerology number renders unchanged.